The UI favorites code still calls the `FavoritesMigration` helper from `com.example.new_sonic` to read favorite state. That couples the screens to migration code that should be retired. The favorite status check must stop depending on that helper while still showing the correct favorite state.

Today `FavoriteStatusLoader.run` lowercases the type into a table name. On `Dispatchers.IO` it calls `FavoritesMigration.migrate(context, channelId, tbl)` and writes the result into `isFavoriteState`. Other screens do the same kind of lookup through `FavoritesMigration.isFavorite` and `loadIds`. They are being moved to `app.ui` helpers (`isFavoriteContinuation`, `favoriteIdsCoroutine`), so this call should follow and the import can go.

I keep the shape of the call the same: `withContext(Dispatchers.IO)`, the lowercased table, and assigning the value to `isFavoriteState`. I only swap in `toggleAsync(context, channelId, tbl)`. That helper has to accept those arguments and return the favorite status. It probably lives alongside the others, but I need to confirm it exists.

The name suggests toggling. I need to check whether calling it flips the stored value or only reads it. If it flips, merely loading the screen would change the favorite, which `migrate` may not have done. A test should pin down the following:
- Running the loader for a given type leaves the stored favorite unchanged.
- `isFavoriteState` matches what is stored.
- Mixed-case types resolve to the same table.